Several screens that upload picked pictures each keep their own count of unfinished uploads and repeat the same countdown that closes the wait dialog, on success and on failure. They should share one countdown, so the dialog closes only after the pick's last upload ends, success or failure, on every screen.

In QyrzAty, a private pendingUploads counts down in the success callback after the switch on type. It also counts down in onFailure, inside synchronized(QyrzAty.this), and whichever end brings it to zero dismisses WaitDialog. PingjiaAty, FabuwdAty, GrrzAty and XgfwAty carry near-identical copies. I am moving the counter into BaseAty as a protected field and the countdown into a synchronized instance method there, and each callback calls that method.

A synchronized instance method locks the activity itself, the same monitor as the existing synchronized(XxxAty.this) blocks. So callers that still wrap a URL write and the countdown together keep one lock, and the nested entry is reentrant. An AtomicInteger would cover the count but not the dismiss alongside those other shared writes. The code that sets the counter to the pick's size before uploads start now assigns the inherited field. That assignment probably exists in each screen, and whether it comes before the first upload still needs a look. A test should make a pick where one upload fails and others succeed on separate threads, and check that the dialog closes exactly once, only after the last upload ends.